In the attendance presenter, the counter that gates the calendar rebuild and its threshold have names that say "failure" and "maximum retry", but they count monthly requests (attendance and holidays) that have finished, successfully or not, against the number that must finish before the calendar is rebuilt. The comments already have to explain this. The names mislead anyone reading or changing the loading logic, especially next to the real timeout retry counters. Rename them so the code describes itself. Behaviour must stay exactly the same.

The presenter rebuilds the calendar through rebuildWhenLoaded, which hides the loading indicator and calls buildAbsenDates once failCount is at least maxRetry. loadAbsensi resets failCount to 0 before starting the two monthly requests. In both the attendance and the holiday observers, onComplete increments failCount, and so does the onError path that ends by showing an error. maxRetry is 2, so the rebuild runs after both requests have finished. Despite its name, failCount goes up on success too, and maxRetry has nothing to do with retrying. It is the number of requests to wait for.

The names cause trouble because the class also has real retry state. timeoutRetry counts how many times the attendance request has been re-issued after a timeout, and holidayRetry and weeklyRetry do the same for their requests. Putting maxRetry beside those suggests it caps them, and failCount suggests it counts errors. The comments on the fields and in loadAbsensi already say what the values mean. So the fix is to rename: loadedCount for the counter of finished requests and loadTarget for how many must finish. Rewriting the comments to explain the old names better would leave the trap in place. Replacing the counter with something structurally different would change behaviour I want to keep exactly as it is.

Every reference has to move together. That means the declaration and its initial value of 2, the reset in loadAbsensi, the comparison in rebuildWhenLoaded, and the four increments: error and completion for attendance, and error and completion for holidays. The comments that name the fields also need updating. These are in the offline branch of the caller near line 243, the reset explanation, the offline explanation in loadAbsensi that sets the counter to 3, the timeout-retry note that says the re-issued request counts itself, and the note on the error path that returns without counting. Both fields are private, so nothing outside the class should refer to them. A compile will confirm that.

The edge cases are the existing ones, and the rename must keep them intact. When loadAbsensi finds no network, it sets the counter to 3 and the target to 2, then calls rebuildWhenLoaded. That passes the threshold at once, so the calendar is built from rows already stored. The other offline branch calls rebuildWhenLoaded without resetting anything, so it rebuilds only if an earlier load already reached the target. On timeout, the attendance observer re-issues fetchMonthlyAbsensi and returns before counting, so the target is not reached early. One attendance error branch clears disposables, shows a general error and returns without counting. The rename leaves that path as it is. Whether it can leave the calendar waiting probably deserves its own look, separate from this naming cleanup.

I am not touching the comparison operator or the values 2 and 3. The check is "greater than or equal". The offline trick relies on 3 being over the target, and a plain rename keeps that. Changing the offline handling to something more direct would be a behaviour change, and it belongs in a different piece of work.

A test should pin down that behaviour is unchanged. With two monthly requests in flight, the calendar must not rebuild after only one completes, and must rebuild exactly once after the second completes or fails through the counted error path. A timeout that triggers a re-issue must not count toward the target. The offline path in loadAbsensi must hide loading and rebuild immediately.